Some names in the view utilities are misleading or too terse, and that makes the code harder to read than it needs to be. The expand and collapse helpers call their animation `a`. The vertical items container's layout params are called `rulesParams`. The clickable label's handler casts its activity to `OriginMenuActivity` but names the result `mapActivity`. Rename these locals so each name says what the value is, and drop the redundant parentheses around the cast. Behaviour must stay exactly the same. This is cleanup that goes along with similar tidying in the loaders and HTTP helpers.

The class has a few small utilities, and some of them have a local whose name hides its purpose. In the expand helper, the code sets the view's layout height to 0, makes it visible, and then builds an anonymous `Animation` subclass stored in `a`. It sets the duration to `ANIMATION_DURATION` and starts the animation on the view. The collapse helper does the same, starting from the measured height. In the code that builds the child object row, a vertical `LinearLayout` called `items` gets layout params that match the parent in both directions, but those params are called `rulesParams`. Nothing about "rules" applies there, so the name was probably left over from copied code. In the clickable label's `onClick`, the activity is cast to `OriginMenuActivity` and stored as `mapActivity`. It is then used to build the intent for `SectionActivity`, to fetch the toast string, and to get the title passed to `Utils.startActivity`.

Nothing here is broken at runtime. The problem is that a reader gets the wrong idea. `mapActivity` suggests a map screen, even though the cast and the nearby comment both say any `OriginMenuActivity` is expected. `rulesParams` hints at a rules list. A single-letter `a` that spans an anonymous class body is easy to lose track of. I will rename them to `animation`, `itemsParams`, and `menuActivity`, which match the type or the view they belong to. I will also remove the extra parentheses around the cast and around the argument to the `Intent` constructor.

I considered deeper changes, such as pulling the shared duration-and-start logic out of the two animation helpers, or moving the click handler into a named class. That would change structure rather than naming, and it would widen the review. The other edits in this batch are just as narrow: inlining single-use locals in `HttpUtils` and the loaders, and fixing setter parameter names like `workingTimeFilters` to match their fields. So I am keeping this file to renames only.

Every rename is local to its method or anonymous class, so no callers outside the file need updating. The one thing to check is that no other variable with the new name is already in scope. The anonymous `Animation` body refers to `view` and `initialHeight`, not to the outer variable, so naming it `animation` does not shadow anything. In the click handler, `activity` must still be the captured final parameter, and all five former uses of `mapActivity` have to switch together, including the nested `getIntent()` call inside `getTitle`.

Since nothing should change in behaviour, there is no new assertion to add. A useful test would confirm that clicking a clickable label still starts `SectionActivity` with the same extras: the object id, the unrecognised category name, the selected filter item, and the toast text. It would also confirm that expand and collapse still run with `ANIMATION_DURATION`. Compiling and running the existing checks should be enough to show the renames are complete.